When a session ends, calling markInGame(false) leaves the session marked as in game, because the argument is ignored. Also, the main-page reload sent when a reconnect dialog is open is lost if no screen is listening at that moment. Both should behave reliably.

Right now markInGame always sets inGame to true, and its comment says the argument is ignored. The only caller I can point to is GeoCheckManager, which passes true, so that path works. But any call meant to leave the game keeps the flag stuck, and in-game logic probably keeps running after the session ends. The method should just store the value it is given. I still need to check every caller that passes false, in case one of them depends on the old behaviour.

The reconnect path posts LoadMainPage with a plain post. If the activity is paused or being recreated, no subscriber is registered and the event is dropped. Making it sticky fits the same switch happening for other events in this change. The reload is still posted before reconnectDialog.handleResponseCode, so the ordering does not change.

A sticky event is replayed on every registration. The subscribers probably need to be marked sticky and to remove the event once they have handled it, so it does not fire again.

Tests should cover three things. First, markInGame(false) after markInGame(true) clears the flag. Second, a subscriber that registers after the post still receives LoadMainPage. Third, that subscriber receives it only once.